When a user picks a destination from the geocoder's candidate list, and that choice can no longer be resolved to coordinates, the activity crashes instead of telling the user. It should show a short "no result" message, save nothing, and stay on the screen rather than navigating.

Today the list's click handler calls getFromLocation on the chosen address and immediately reads p.getLatitudeE6(). getFromLocation returns null when the lookup fails or throws. Its catch block calls getStackTrace(), which does nothing useful, so the failure is silent and the next line throws a NullPointerException. I'll guard right after the lookup. If p is null, I toast a message and return before touching destination. That means nothing gets stored and no activity is started. I'll reuse the toast pattern of picking R.string.toast_no_result or R.string.toast_no_internet based on isNetworkConnected(), so the message also makes sense when offline. I'll also switch getStackTrace() to printStackTrace() so the error is logged.

The test needs a geocoder shadow that returns "Vigo" for the typed query and then returns nothing. I type, accept, reset the shadow, click item 0 in the latest dialog, and idle the main looper. It should check that the toast reads "No result found", that DestinationStore is still empty, and that no next activity was started.